The job tests check which screen the app opens next by calling AppRunner.nextStarted(...).getComponent().getClassName() each time. The wait they allow differs from test to test: 1000, 5000 or 10000 ms. A short wait can fail on a slow run. I want one shared, generous way to read the next started activity, so these assertions read the same everywhere and stop failing on timing.

In ProfileEditJobsTest, two assertions check that MainActivity starts: one after the skip button and one after the skip-complete path. Each calls AppRunner.nextStarted with its own timeout, 1000 ms for the first and 10000 ms for the second, then digs out the component class name. The same pattern with mixed timeouts is repeated across the other job tests. The 1000 ms cases are the ones at risk if the start is slow to post. Putting this in one place in JobHelp, as a next() that always waits 10 s and returns the class name, fixes the timeout once and shortens every call site. I prefer that to bumping each literal by hand.

For this file, the change is just swapping both calls over to JobHelp.next(). The assertions on isFinishing and on the saved info stay as they are. The other test classes get the same substitution. The touch helper moves into JobHelp as well. The tests themselves are what pin this down: MainActivity must still be the next started activity in both paths.